In the reporting service, a local variable is named ReportsDTO, the same as its class, so in that scope the name reads like a type and not an object. Another local exists only to hold a folder's host path for one call. Both should go, so the code reads clearly and matches the cleanup made across the client code. Behaviour must stay exactly the same.

When the report tree is built, each sub-report gets a ReportsDTO with the next idCount value, its name, the reportURL and the parentReportsDTO. The object sits in a local that is also called ReportsDTO and is used once, to add it to ReportsDTOList. A local with the same name as its type is confusing and hides the type name for the rest of that block. I'll construct the object directly inside the add call. That is cleaner than renaming the variable, since nothing else reads it. In the default-URL method, hostURIPath is likewise used only once. I'll pass defaultFolder.getHostURIPath() straight into getServerURIPath.

The order of calls stays the same. idCount++ still runs once per sub-report, after the parent's increment when a parent is created, so the parent id is still one less than the child id, as the comment says. The null-parent case is unchanged. A test should check that the ids, the parent links and the defaultURL match what the code produces today. The ReportsDTOList name doesn't follow the usual lowerCamelCase either, but renaming it is outside this cleanup.